When someone replies to a notification and the message list changes before the reply finishes sending, the wrong notification can be marked as replied. For example, a new message may arrive or rows may be removed in the meantime. The notification that was actually replied to should always be the one updated, in the store and on screen.

Today, when the reply dialog opens, I pass `adapter.indexOfMessage(model)` to `commentDialog.setSendListener`. `updateProgress` then calls `adapter.getMessage(position)` on that saved index and marks whatever row it finds with status 3 and attach status 2, both through `chatManager.updateMessageStatus` and on the in-memory model. The index is only correct at the moment the dialog opens. If the adapter's list is inserted into, removed from or reordered while the send is in flight, the index points at a different message. If the list shrinks, it may point past the end.

Rather than trying to keep the index in step with the list, I keep a reference to the model itself in a `replyMessage` field, set right before the dialog is shown. `updateProgress` then uses that field. I leave the position argument to the send listener as it is, because `onSend` still receives it. That use probably needs a look for the same staleness. A test should open a reply, insert a message at the top of the list, finish the send, and check that the original message's uuid is the one updated.